The passcode screen's "Next" button navigates to passcode setup straight from its own click lambda through the navigation controller. That bypasses the shared click-handling path the other fragments are moving to. Route its click through the common dispatcher so navigation from this screen is handled in one place, like the rest of the app.

Right now the `buttonNext` listener in `PasscodeFragment` is an inline lambda. It calls `findNavController().navigate` with `PasscodeFragmentDirections.actionPasscodeFragmentToPasscodeSetupFragment()`. Other screens are dropping direct `findNavController` calls. `AmountFragment`, for example, now hands off to its host (`FastPayActivity` or `TransportCardFragment`), and `NfcReadFragment` and `VirtualCardFragment2` pass indexed listener objects such as `VirtualCardClickListener(this, n)`. I want this fragment to follow that pattern. I'll hand the button a `ClickDispatcher(this, 18)` from `app.ui2` and drop the `findNavController` import, since nothing else in this file seems to use it.

The index 18 has to match whatever branch in `ClickDispatcher` opens passcode setup. I still need to check that the branch exists and reaches the same destination the old action did, probably through the nav graph or the host fragment. The biometric switch and its visibility logic stay as they are. A test should tap Next and assert that the passcode setup screen opens, and that this happens exactly once per tap.